The session singleton is moving out of the `app` package into the `unnamed` package as `AppContext5`, and every caller has to follow it. Stitcher's `stitch` still imports and calls `app.Session`. It needs to obtain the application context from the relocated class so it keeps compiling and creating its reporter as before.

Right now `stitch` calls `Session.getInstance()`, imported from `app.Session`. It uses the result only to call `createReporter` with a localized title plus the locator's name. It then begins the reporter and hands it to `stitchWithLog`. Elsewhere in the codebase, callers such as the actions, panels, `PageEvaluator` and `ModeFilter` are switching to `AppContext5.getInstance()`. I assume the old import will no longer resolve, so Stitcher has to switch as well.

The smallest fix is to replace the import with `unnamed.AppContext5`, change the local's declared type, and keep the variable name `session` so nothing further down has to change. I'm relying on `AppContext5` exposing `createReporter` with the same signature, which I still need to confirm. A test should check that `stitch` still builds a reporter titled with the locator name and returns whatever `stitchWithLog` returns.